DayListAdapter in app.plan2 refers to its resources by raw integer IDs. This covers the preferences file name, the bundled fonts, the item layout and the three TextViews in the view holder. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: a stale number can point at the wrong resource or at none. The adapter should refer to each resource by its symbolic name so the code is readable and stays correct across builds. The neighbouring adapters need the same treatment.

Today DayListAdapter passes literal integers everywhere a resource is needed. The constructor reads the preferences file name through context.getString with a bare number, then pulls pref_font_family with a default of "System Default". The font switch loads EB Garamond, Crimson Pro and Inter Variable by passing numeric IDs to ResourcesCompat.getFont. onCreateViewHolder inflates a numeric layout, and DayViewHolder looks up title, references and completedDate by three more numbers. Nothing ties these values to actual resources, so the compiler cannot catch a mismatch. If the resource table is regenerated, the numbers can quietly refer to something else.

The fix is to use the generated R class from com.mineto.ace.kjv, which means importing it. The numbers map to R.string.pref_file_name, R.font.eb_garamond, R.font.crimson_pro, R.font.inter_variable, R.layout.item_plan_day_progress, and R.id.day_progress_title, day_progress_references and day_progress_date. Defining local int constants would only relabel the same fragile values, so referencing R directly is the right choice because the build keeps it in sync. The order of the switch cases, the fallback to the default typeface, and the preference key all stay as they are. Only the source of each ID changes.

The mapping has to be exact. The three font IDs are close together, and swapping two of them would compile cleanly but show the wrong typeface. The same applies to the three TextView IDs. I need to confirm that item_plan_day_progress really declares those view IDs. DayAdapter, PlanProgressAdapter and ReadingListAdapter use the same numeric pattern, and ReadingListAdapter also has a theme comparison against R.style.BibleOneMedium, so they get the same conversion. A test should inflate a day row, confirm that all three TextViews resolve to non-null views, and confirm that each font preference selects the matching typeface.